In the away test, the check for "the sign-in's configuration fetch has ended" is written out twice as long WorkManager queries. The first copy tests "any finished one-off fetch" and the second counts them against 2. This makes the two waits hard to read and easy to let drift apart. Both waits should use one shared definition of a finished sign-in fetch, so that the first and second sign-ins clearly wait on the same condition.

Right now the test waits twice on WorkManager work tagged with ConfigFetchWorker's class name. It filters for non-periodic entries (periodicityInfo == null) whose state is finished. The first wait, after the first PIN entry and backgrounding, uses `any`. The second, after the re-sign-in on the rebuilt activity, uses `count == 2`. The filter is repeated inline both times, so any later change to what counts as a sign-in fetch would have to be made in two places. Mixing `any` with `count` also hides that both waits measure the same thing, just at different totals.

I'll add a small local function inside the test, right after the activity is obtained, that returns the count of finished one-off config fetches. It will carry a comment saying each sign-in triggers one such fetch. The first wait becomes count >= 1, which is the same as the old `any`. The second becomes count == 2. I keep the query against the first activity's WorkManager, as the second wait already did, since WorkManager's instance is per application and not per activity. A local function fits better than a helper in AppTests because only this test cares about the count. Behaviour stays the same: the waits still pin that at least one fetch has finished before the first check, and two after the re-sign-in, while the periodic fetch stays excluded.